The ad callback interface is inconsistent: banner listeners report results through onLoaded/onFailed, while other loaders use onError or onAdFailed. Load results from every ad network should reach callers through one consistent, clearly named pair of methods, so integrators can handle them uniformly.

In this InMobi banner listener, a failed load forwards only the status message from the request status object to AdManager.AdCallback2.onFailed, and a successful load passes the banner object to onLoaded. The sibling listeners disagree. The Max and Pub banner listeners and ShowCallbackAdapter use onFailed and onLoaded. RewardedAdLoadHandler calls onError. RewardedAdWrapper and AdMobListener call onAdFailed. The cause is that the callback vocabulary has drifted across providers. I'm settling on onAdLoaded and onAdLoadFailed for AdCallback2. The names fit the load lifecycle, and onAdLoaded already matches MaxAdListener's naming.

This is a rename only. The payloads stay the same: the InMobi message, and the banner object as the loaded ad. The null-listener guards stay too. The AdCallback2 declaration and every implementer need to change together, and probably some other places as well. NativeAdLoadListener also moves to take AdCallback2 directly. A compile check across all callers is the main test. A simple test should also confirm that the InMobi failure message and the loaded object pass through unchanged.